Tapping the back-to-table control on the orders change screen crashes the app when the waiter detail exists but its payment order value is empty (null). The button should handle a missing payment status without crashing, and show no payment dialog in that case.

In the include_backTable click handler, once waiterDetail is non-null, the code calls getPayment_order().equals(...) against "2", "3" and then "1". When getPayment_order() returns null, the first equals call throws a NullPointerException, so tapping the control takes down the activity. The value probably comes from a server response where the field can be absent, so null is a realistic state here.

I'll flip each comparison to the constant-first form, "2".equals(...), which returns false for null instead of throwing. That keeps the branch structure and dialogs exactly as they are. A separate null guard around the whole block would also work, but it would add nesting for no gain. With null, neither the "2"/"3" branch nor the "1" branch runs, and whatever follows those branches, which I still need to check, decides what happens. A test should press the button with a null payment order and confirm there is no crash. It should also confirm that "1", "2" and "3" still open their dialogs.